When one column-info object's state is copied into another, the copy carries over the price, discounted price and type value indices but not the other column indices (id, inventory request, notes, quantities, variant). The copy ends up with stale column references. Every tracked column should be carried over.

The copy routine in this column info class, which extends ColumnInfo, moves priceIndex, discountedPriceIndex and typeValueIndex from srcInfo to dstInfo. The class also tracks idColumn, inventoryRequestColumn, notesColumn, qtyGivenColumn, qtyRequestedColumn and variantColumn, and those are never copied. Any caller that copies one instance into another keeps whatever the destination held for those six fields. After a schema refresh that probably means stale or default column keys, so reads and writes of those properties go to the wrong column or fail.

The fix is to assign each of those six fields from srcInfo to dstInfo next to the existing assignments. I keep the routine's shape rather than restructuring it. I still need to check that these fields are declared as non-final members of this class; otherwise the assignments will not compile. A test should copy between two instances with different column values and assert that every field, including the six, matches the source afterward.